When downloading and extracting the OST, the HEAD probe has no timeouts and can hang indefinitely on a stalled server. If a parallel part download fails, the chunk files and temporary zip are left behind in the cache. Failures should end promptly and clean up after themselves.

Right now downloadAndExtractOst opens a HttpURLConnection with requestMethod "HEAD" to learn the file size, but it sets no connectTimeout or readTimeout. An unresponsive server can therefore block that step forever. Setting both to 15000 ms bounds it, and the surrounding try already gives the code a place to react when the probe fails. Next, the coroutineScope wrapping downloadPartsInParallel only returns after every part has finished. When a part throws, the exception escapes without touching chunkFiles or cacheZipFile, so partial chunks and the zip stay on disk.

I'll wrap that coroutineScope in a try/catch on Exception. The catch deletes every chunk file and cacheZipFile, then rethrows so callers still see the failure. There is also existing handling after the scope for the cancelled case, and it probably overlaps with this. Deleting twice is harmless, since File.delete on a missing file just returns false. A test should make one part fail and check that no chunk files or zip remain and that the exception still propagates. A second test should check that a HEAD against a stalled server gives up instead of hanging.